The app's internal notifications (login state changes, forced logouts pushed from the socket, listing and quote refreshes on "com.example.action.broadcast" and "cn.abel.action.broadcast1") currently go out as ordinary system broadcasts. Only the app's own components care about them, so they should be delivered within the app process and should not go through the system at all. Every screen and component that listens today must still get them: the application-level session handling, the home page, listing and quote detail screens, the mine menu, and the push handling in the base activity. A forced logout pushed over the socket must still reach all listeners.

Right now BaseModel calls context.sendBroadcast for the 10002 notice, and the listeners register with plain Context.registerReceiver: NTApplication for session changes, NTActivity in onResume/onPause, MineMenuAdapter through its context, and HomePageActivity, ListingTotalDetailActivity, DealTransferDetailActivity and QuoteDetailActivity, which register in their setup and unregister in onDestroy. I want to move all of this onto LocalBroadcastManager. The catch is that a local send is never seen by a receiver registered with the Context, and a Context send is never seen by a local receiver. So the senders and every receiver on both actions have to move together. Any sender I miss would quietly stop reaching listeners. The socket parsing in UserInfoManager that emits 110001 probably sends the same way and needs a look. The unregister calls must go through the same manager as the registration, or unregistering would throw IllegalArgumentException.

LocalBroadcastManager.sendBroadcast does not call receivers inline. It posts delivery to the main looper. That breaks the current logout test, which reads shadowOf(application).getBroadcastIntents(); that list only records system broadcasts, so it would no longer see anything. The test should register its own local receiver for "com.example.action.broadcast", run parseWebSocketReceiveMessage with the 260013 push, idle the main looper, and then assert that the last intent it caught carries RECEIVE_MESSAGE_PI 110001. It should also still check that the session id is cleared and the login preference is reset to 0.

While I'm in the protocol rules test, I also want to pin down one more case: DeListMarketListingOrderModel getting a 30004 reply with result 0 and an empty body should still report "success" and not be treated as a failure.